When a roll-call row comes back with an ID number already recorded, the masked ID shows in the ID field, but the record probably ends up holding the masked text instead of the real number. The real ID should stay stored, while the field keeps showing the masked form.

In the row-building code of CallNameFragment, I attach a TextWatcher to et_idc first. Only after that do I fill the field from sp_idc with Common.HideID(...) and call setIdc with the real value. setText fires the watcher that is already attached. The watcher probably copies the field text into the record or into sp_idc, so the masked string likely overwrites the real ID. Calling setIdc afterwards only partly covers this, depending on what the watcher touches. The simplest fix is to restore the saved ID and call setIdc before the watcher is attached. That way the programmatic setText never reaches it. I don't want to add a "suppress" flag inside the watcher, because the order change is enough. The name restore further down touches a different field, so I leave it where it is.

CallNameWBFragment needs the same reordering against getWbCallNameData(). In that file I also fix the request that puts getProjectId() under "tid" instead of "pid". If the row views are recycled, a watcher from an earlier bind could still be attached, and that needs a look. A test should bind a row with a saved ID and check two things: the stored idc is the unmasked value, and the field shows the HideID form. Typing in the field should still update the record.